Every activity in the app still casts the result of findViewById, as in (TextView) findViewById(...), (AdView) findViewById(...) and (ListView) findViewById(...). The tests do the same. Since findViewById became generic, these casts are redundant. They clutter each onCreate and draw redundant-cast lint warnings. I want the casts gone across the pages, the main screen and the Robolectric tests, with no change in behaviour. The same views should get the same text, the ads should load as before, and the existing tests should still pass.

In Page8's onCreate, the headline, body, body2, body3 and body4 views are each fetched with an explicit (TextView) cast. The cast dates from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast does nothing except trigger a warning. The same pattern appears in the other pages: AdView lookups in Page9, Page26 and Page31, the ListView in MainActivity, and the lookups in MainActivityTest and PagesTest. I'm dropping the casts everywhere at once so the codebase stays consistent.

I'm not adding a view-binding or helper layer. That would be a much larger change than a warning cleanup calls for. Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still returns null and fails at setText, as the existing comments warn. The Bengali strings, the single-space fillers for body2 to body4 and the admob setup stay exactly as they are.

One edge case is any call whose result isn't assigned to a typed variable, such as a chained call. Inference can't pick the type there, so those spots still need a look. In the tests, ViewGroup content = page.findViewById(...) infers fine, because it is a plain typed assignment. Other files probably need the same edit. No new tests are needed. The existing Robolectric tests cover the headline and body text on each page and the four list entries in MainActivity, and they should pass unchanged.